Several list screens are written against method names and hooks that the shared recycler contract does not offer. As a result they either fail to build or each carry their own copies of the same helpers. Some screens also need behaviour the contract hard-codes today: turning off pull to refresh, letting the list resize as items change, deciding for themselves when cached data must be fetched again, and using a different layout for header rows. The wanted outcome is one recycler contract that all these screens can build on. Lists that customise nothing should behave exactly as they do now.

Today the Recycler interface hard-codes several decisions. In createView it always calls setHasFixedSize(true), and it enables the swipe refresh layout unconditionally. It calls createLayoutManager directly there and again in the recreate path. Both refreshOnResume and refreshIfNeeded go straight to isDataTooOld. Screens such as Team and RecyclerScreenFragment expect a wider vocabulary: an activity accessor, separate item and header layouts, header holders, an empty-state flag, index conversions, and helpers for inserting, moving and rebinding. RecyclerScreenFragment currently defines isEmptyStateVisible itself, so other implementers of the interface cannot use it.

I want every new hook to default to what the code already does. Then a recycler that overrides nothing keeps its current behaviour. isFixedSize returns true and canRefresh returns true. needsRefresh delegates to isDataTooOld, and I route refreshOnResume and refreshIfNeeded through it so a screen only needs one override to change when it reloads. The layout ids chain the same way: getItemLayoutId falls back to getLayoutId, and getHeaderLayoutId falls back to getItemLayoutId. createHeaderViewHolder falls back to createViewHolder. toAdapterPosition and getItemIndex are thin aliases of getViewPosition and getItemPosition, so the empty-item offset stays in one place. I move isEmptyStateVisible into the interface with the same expression RecyclerScreenFragment used and delete it there. Keeping both would not compile, because the fragment's property lacks the override modifier the interface member would now require.

For the layout manager I add a hook that both setup paths call instead of createLayoutManager. It is named clearCache, which is unclear, but that is the name the screens expect. Its default goes through updateLayoutManager to createLayoutManager. Screens can swap in their own manager, or call super and then adjust the default one. I could have made createLayoutManager itself the override point. But callers may expect it to simply build the default, so I keep a separate hook rather than change that meaning. In the same spirit, add(position, items) now forwards to insertItems, which paging or grouping screens can override without touching the public add.

There are some edge cases. canRefresh is read only once, in createView. A screen whose answer changes later has to update the refresh layout itself. recyclerSize falls back to screenSizePx while the recycler view has no width, which covers calls made before the first layout. isDataLoaded relies on && binding tighter than ||. It is true when real, non-placeholder items exist, or when dataTimestamp is positive. reloadAndNotifyType passes item indices into getItemViewType. I still need to check whether that function takes an item position or a view position, because with headers the two differ. moveItem only notifies and leaves reordering items to the caller, and its doc says so.

Outside this file, Team has to switch to createViewHolder and the renamed model fields. RecyclerScreenFragment gains clearItems and whenLaidOut and loses its own empty-state property. Any subclass that overrode isEmptyStateVisible still compiles, since the interface property is overridable. hostActivity backs the new activity extension, and I need to confirm it exists on every implementer. ToolbarActivity changes alongside for its own layout and menu hooks.

Tests should pin down the defaults. A recycler with no overrides gets a fixed-size recycler view, an enabled refresh layout, and the same refresh decisions as isDataTooOld. Overriding needsRefresh should change both refreshOnResume and refreshIfNeeded. An override of the layout-manager hook should run on first creation and on recreate. With a header and an empty item, toAdapterPosition and getItemIndex should round-trip. isDataLoaded should be false while only placeholders show and no timestamp is set.